When the splash ad load fails before the splash screen has opened, or after it has already closed, ending the splash dereferences an activity that is not there and can crash the app. Loading should end cleanly in both cases. Separately, the splash screens do not really go fullscreen.

Today goToMainActivity clears mSplashContainer if it exists. It then builds an Intent from the static activity field without checking it, and its comment even says SplashActivity must already exist. The load callbacks can fire at any time, though. An error can arrive before the splash screen is created, or after it has finished and the field has gone null. I keep the container clearing and return early when activity is null. The opening screen probably still has to handle the case where no ad is ready and end itself; the test expects only loadSplashAdOver then. I still need to look at where activity is set and cleared.

The immersive setup passes SYSTEM_UI_FLAG_* bits to getWindow().addFlags, which takes window layout flags, not system UI visibility. So these bits set the wrong flags. They belong in getDecorView().setSystemUiVisibility, and the same fix applies to QQSplashActivity. The test should cover an error before opening and an error after.